The render package's session class is named `Generator2`. The name says nothing about what the class is: the shared generation session that output generators and query iterators work against, and that holds the object pools. Give it a descriptive name across the codebase so that readers and subclass authors understand its role.

Right now every output-format section (RTF, HTML, plain text, txt writer) takes a `Generator2` as its parent or owner. `BaseOutputFormat.createSection` is declared with that type. Callers get it through `getSession()`, and pooled iterators reach static pools such as `poolF`, `poolJ` and `poolK` on it. The numeric suffix hides all of this, and "generator" clashes with `AbstractGenerator` and the format generators. I am renaming the class to `GenerationSession`, which matches the existing `getSession()` accessor and the "output session" comment in `OutputGenerator`.

This is a pure rename, with no behavior change. In `RtfDocumentGenerator` only the import and the constructor parameter type change, and the constructor still passes straight to `super`. Every subclass overriding `createSection` has to change together with the abstract signature, or it stops overriding. Static pool references must be updated too. I still need to search for reflective or string references to the old name. Compilation is the main test, plus existing generation tests still passing.